The audio preview screen still uses names copied from the image and video screens. The path of the audio file being previewed is stored in a field called imagePath. Local variables that hold a folder are called "files", and the URI handed to the media player is called "video". Anyone reading the unlock, move and playback code is misled about what each value holds. The names should say what the values are: an audio path, a folder, an audio URI. Behaviour must stay exactly the same, including the intent extra keys the screen reads.

Right now the preview activity reads the "img_path" extra into a public field named imagePath. It builds mediaFile from that field, and both delete and play act on mediaFile. When the "capsa" extra is present, the unlock click also splits imagePath at its last "/" to get a file name and an input folder, then moves the file into /sdcard/Imported_Audios/. Nothing is broken here. The names just point the wrong way. This screen only ever deals with audio, yet the field reads like an image path. The File objects created to ensure a directory exists are called "files" even though each is one folder. The URI in the play handler is called "video".

I'm renaming imagePath to audioPath. The two local "files" variables, one in the unlock branch and one in the copy routine that makes the output folder, become "folder". "video" becomes "audioUri". The comments that mention imagePath need updating too: the one saying the path must be supplied, and the one explaining the last-slash split with the "/a/b/song.mp3" example. Otherwise they describe a field that no longer exists.

I'm deliberately leaving the extra key "img_path" alone. It is the contract with whichever screens launch this activity, so changing it would mean changing every sender as well. I'm also not touching how the play handler works: it parses mediaFile's string into a Uri and then passes that Uri's string to setDataSource. That is a behaviour question, not a naming one. The sibling video preview gets the same treatment with videoPath, so both screens read alike.

One edge to watch: imagePath is a public field, so other code could read it directly. I need to search the project for outside references before renaming, and probably find none. Inside the unlock branch, the local fileName and inputFolder shadow the fields of the same name. That was true before and stays true, and the rename does not affect it. I also need to make sure no stale imagePath reference survives, because leaving one would fail to compile rather than fail quietly.

Since this is purely a rename, the main check is that the project compiles and behaves as before. A test, or a manual check, should show the following. Launching with "img_path" set still plays that file. The "capsa" unlock still moves the file into /sdcard/Imported_Audios/ using the name and folder split from the path, with the trailing slash kept. The output folder is still created when it is missing.